The Kuaishou express ad loader takes a string from its caller and stamps it on every tracking event and BI report for the load: request, success, failure, and then click, show and close on each ad it wraps. Inside the loader it is called `positionTag`, and in the Kuaishou and Chuanshanjia ad wrappers it becomes `slotId`. The value is really the identifier of the request. Next to a real `positionId` field, these names invite mixing the two up. Please make the naming say what the value is, consistently from loader to wrapper, with no change to what gets reported.

The loader's constructor takes a `String positionTag` and stores it in a field of the same name. `preloadAd` then passes that field to `dispatchAdEvent` for "radac", "rads" and "rade", and as the second argument to `reportBi` for the same events. It also passes it into each `KuaishouExpressAd` it builds. The wrapper stores it as `slotId` and sends it with "ckads", "exads" and "adclose". The same class also holds `positionId`, read from `dataBean.getUnionInfo().getPositionId()`, so the word "position" means two different things here. A reader who sees `positionTag` and `positionId` side by side will likely assume they are related, and `slotId` in the wrapper hints at an ad slot.

The cause is only naming. The value is probably a per-request identifier that the caller makes up, and the tracking and BI pipelines most likely group events by it. The code does nothing with it beyond passing it along, so nothing shows it to be a position or a slot. I'll call it `requestId` in the constructor parameter, in the field, and in the wrapper's parameter and field, so the name stays the same all the way to the reporting calls.

I could reach for other fixes. I could drop the parameter and use `positionId` in its place, since that value is already in the class. That would change the data every report carries and break the link between a request and the clicks and shows that follow it, so I'm not doing that. I could leave the field alone and add a comment, but the misleading name would still show up at every call site. A plain rename leaves behaviour exactly as it is: the same string goes to the same argument positions of `dispatchAdEvent` and `reportBi`, in the same order.

The ordering quirks stay as they are. The trailing "radac" `reportBi` still runs on every path after the try/catch, so after a thrown error it still comes after the "rade" report. The catch block still reports code "10002". I'm changing only the identifier, not these details. A null value passed in is still stored and forwarded as before.

The rename has to go beyond this file. `CsjExpressAdLoader` has the same `positionTag` field and constructor parameter, and `TouTiaoExpressAd` has the same `slotId`. Both should take the new name in the same change, so the two ad networks read the same way. The constructors keep their parameter order and types, so callers compile unchanged. Still, the code that builds these loaders should be checked for local variables named `positionTag`, and the rename should carry through there too. The base classes' `dispatchAdEvent`, `dispatchAdRequest` and `reportBi` take the value positionally. I should check their parameter names to see whether they also call it a position or slot and need the same fix.

A test should check that the string handed to the loader's constructor is the exact value that reaches `dispatchAdEvent` and `reportBi` for "radac", "rads" and "rade". It should also check that the same string reaches the wrapped ad's "ckads", "exads" and "adclose" reports. This confirms the rename dropped or swapped no argument, especially that `requestId` was not confused with `positionId` anywhere along the way.